The main activity carries small bits of noise that lint and readers flag. One is a variable declared on one line and assigned on the next. Another is a redundant toString() on something that is already a String. The wanted outcome is cleaner code with identical behaviour, in line with similar cleanup in the detail activities.

In the permission check, mediaPermissionResult is declared bare and then assigned a few lines later, with only a comment between. The assigned value is a checkSelfPermission call, and the ternary chooses READ_MEDIA_IMAGES on TIRAMISU and later, or READ_EXTERNAL_STORAGE otherwise. I'll fold the declaration into the assignment. The ternary and the comment that explains it stay unchanged. In the speech-recognition result handling, result is an ArrayList<String>, so result.get(0).toString() calls toString on a String. Passing result.get(0) straight to setText is equivalent.

Apart from a null first entry, none of this changes behaviour. A null first entry would throw today on toString(), but afterwards setText treats null as empty text and getText().length() is 0, so that case stops throwing rather than adding a new edge case to handle. The detail and online detail activities get matching cleanup: an unused packageName, a pointless isFavourite temporary, and redundant toString calls. A test isn't really warranted. The existing flows for granting permissions and for voice search should simply keep working.